GroupPresent fetches the group list from a full URL typed inline, and sibling presenters do the same with differing hosts. Endpoints should come from the project's central URL definitions. That way every request hits the same configured server, and switching environments doesn't mean editing each presenter.

Right now GroupPresent passes a literal "https://im.example/api/GroupApi/groupList" string to Net.post. Other presenters hard-code different hosts for the same API family. Some already read from UrlUtils, such as exitGroup and groupMembersList. So the base server is scattered, and it probably disagrees between screens. The fix is to reference UrlUtils.groupList and import UrlUtils, which is already what the codebase leans toward. Reading the endpoint through UrlUtils keeps one source of truth for the host. It also matches the property-style access I'm moving GroupMembersPresent to, replacing the getGroupMembersList() and getKickGroupMembers() calls.

UrlUtils needs a groupList entry that resolves to the same GroupApi/groupList path, or the request breaks silently. The request body (the token) and the callback handling stay as they are. That includes the !! on getMContext() and dropping the result when mView is null. A test should check that the URL posted equals UrlUtils.groupList and that the token parameter is still sent.